The web view screen still leans on the arch library's web view client and its mail and dial intent event classes. The app now has its own deep-link web view client, which owns the reconnect panel and the app's link handling. The screen should use that client's mail and dial events so that mailto and tel links open the right app. Topics opened from a web page should carry the page they came from and their hashtag, which the topic page expects now.

Right now WebViewActivity imports MaskWebViewClient from the arch library and subscribes to its IntentHolder and IntentCarrier events to forward mailto and tel intents. When a group lookup comes back, it opens TopicDetailsTabFragment through PageRouter with an OwohDto built from id, groupType "GROUP", canBeliked and noticeTip. The app's own DeepLinkWebViewClient publishes MailIntentEvent and DialIntentEvent instead, so the activity's subscribers need to follow it. Those events currently hold their intent in a private property, so the handlers could not read event.intent. That field has to become public on the client. I import DeepLinkWebViewClient under the alias MaskWebViewClient rather than renaming every reference. The subscriber bodies and their logging then stay untouched, and only the nested event names change. Renaming throughout would be cleaner but touches more of the file for no behavioural gain.

For the topic navigation, OwohDto is now built as id, pageFrom "GROUP" and hashTag = hashtag. The new PageArgs helper builds the same shape for the post view model's group lookup. canBeliked and noticeTip no longer go in. I still need to confirm that the lookup result exposes hashtag and that nothing downstream still reads groupType. The layout probably also needs to switch to DeepLinkWebView. A test should post MailIntentEvent and DialIntentEvent on EventBus and check that the activity starts the intent each one carries. It should also check that a group result opens TopicDetailsTabFragment with pageFrom "GROUP" and the hashtag.